The view binding classes for the fragment layouts, including the comparison list, look up their views through R.id_2 rather than the project's normal R.id ids. This should be corrected so the fragments find their buttons, lists and text views through the standard resource ids.

Today the comparison list binding's bind method reads comparisonBtn, comparisonListRv and noRecordTv from R.id_2. It sets id before each findViewById call and breaks out of the missingId block at the first null result, so the error reports that view. Why the ids live under id_2 is unclear. Everywhere else the layout resources are referred to as R.id, so these lookups should use R.id too. The binding classes for circumference, contact us, comparison details, about and change unit have the same problem, and so probably do other binding classes. I will change all of them the same way so that none is left mixed.

I am not touching the control flow. The order of the lookups, where each one sets id, and the break on null all stay as they are. Resource names with underscores, such as profile_image and confirmBtn_Rly, keep their names and only move to R.id. A search for any remaining id_2 references is still needed. A test should inflate each layout, call bind, and check that it succeeds. It should also check that a layout missing one view produces an error naming that view's R.id entry.